When a new avatar cannot be read or saved on the personal screen, nothing tells the user. The loading dialog can also stay open after some server replies. Worse, the failed picture stays behind in the shared picker state. A later return to the screen may send it, or the picker may treat it as already chosen. A failed camera shot can also stop a later album pick from going through. Every failure should close the dialog and say that saving failed. The next pick should then work normally.

Today InitAvatar reads album_path from Bimp.drr at Bimp.max and leaves the entry on the list. Bimp.drr is cleared only in the success branch of the upload callback. So a failed resize, a failed camera read or a rejected upload leaves the picture in shared state. A later onStart could send it, or the picker could count it against the selection. The IOException handler and the catch around modifyHead only print the stack trace. isTakePhoto stays true, so a later album pick would probably go down the camera path again and fail on the missing camera file. In the callback, when the outer check in onSuccess fails (probably an empty retCode), there is no branch at all. The dialog stays open and no message appears.

I will clear Bimp.drr as soon as album_path is read, rather than on every failure path, so no exit can leave a stale entry. The success-branch clear stays harmless. Both catch blocks will reset isTakePhoto and show register_finish_submit_fail. The missing else branch will dismiss the loading dialog and show the same toast. PersonalFragment needs the same treatment so the two screens behave alike. Whether this fragment's TAKE_PICTURE result must also raise isNeedInitAvatar again, as that one does, still needs a look. A test should check two things: an unreadable camera result shows the failure toast, and a following album pick is still resized and sent.